QueryFilterExpression no longer lines up with the rest of the package. The core value, operator, list, string-buffer and literal-formatting helpers it relies on now go by different names, and neighbouring classes such as EnumType, QueryEvaluator and UntypedMap already use those names. This class still points at the old ones, so it stops the build. It needs to use the current names while behaving exactly as before: same wrapping rule, same AND/OR construction and operand order, and the same JSON-like text from toString. Callers should see no change in how filters are built or rendered.

Right now the class extends DataValue and takes DataValue in wrap, in and, and as the type of the public operand field. and and or get their operator from QueryOperator.fromCode, with 7 for AND and 8 for OR. Each builds a DataValueList of capacity 4, fills it with DataValueList.add, wraps it in a QueryOperatorCall and passes that through wrap. toString null-checks operand through AbstractValue.requireNonNull. It then joins the prefix, NavigationResolver.toLiteralString(value) and a closing brace with CharBuffer2.concat3. The other files in this package already import d_2 and f_2 from core, and EnumType calls g8_2 where it used NavigationResolver, so this class is the one that is out of step.

I am going to switch each reference to the name its counterpart now has: d2_2 for the value type, p6_2 with a(int) for the operator lookup, Z for adding to the list, d_2.requireNonNull, f_2.concat3 and g8_2.K0. The new names are unclear to read. That is why I am leaving the existing comments in place, since they still describe what each method does. I could keep thin classes under the old names that forward to the new ones, but Java has no type aliases. Those wrappers would have to extend or convert between types, and that would clash with instanceof checks like the one in wrap. A direct rename is cleaner.

Nothing about behaviour should move. wrap still returns an existing QueryFilterExpression unchanged, so filters never nest. and still accepts any value while or still requires a QueryFilterExpression. This expression stays the first operand, and the codes 7 and 8 and the list capacity stay the same. I need to make sure a(7) and a(8) resolve to the same operators fromCode did, and that Z appends the way add did.

Because wrap, and and the operand field change their public types, every caller passing values into them probably needs the same rename. I still need to look at each call site. Tests should pin down the toString output form {"@type":"QueryFilter","value":<literal>}, the failure when operand is null, the fact that wrap does not double-wrap, and the operator and operand order for chained a.and(b).or(c).